The shared list-screen widgets BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout now live under the tkmall view.widget package. This grow-up screen and many sibling list screens still import them from the old location, so they fail to compile. Point them at the new package.

Right now this screen, which pairs GrowUpContract and GrowUpPresenter with GrowUpTopViewHolder, imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those widgets have moved to com.quaranex.yrystore.tkmall.view.widget, and the old imports no longer resolve. The fix only touches the four import lines. The class bodies keep the same simple names, so nothing past the imports needs to change. I won't add a shim or alias in the old package. That would keep two homes for the same widgets and hide the move.

The same four imports appear in many sibling screens, including the protocol, feedback, VAT invoice, comment list and crowdfunding screens, and they all need the same update. Other imports such as view.dialog.ImageShareWindow stay where they are. Layout XML files probably refer to these widgets by their fully qualified names too, and those still need a look. A clean build of the module is the real check that nothing still points at the old package.